The view-binding classes, including FragRadiodeForYouBinding, implement an interface named a_2 and look up their children through b_2.a, both from an unclearly named h0 package. These names say nothing about their role and tie the bindings to an odd local helper. The bindings should use the standard AndroidX view-binding interface and lookup, so they read like ordinary binding classes and behave the same.

Right now FragRadiodeForYouBinding declares `implements a_2`. In bind it fetches layout_content, station1, station2 and vheader through b_2.a(rootView, id) and breaks out of the missingId block when any of them comes back null. The two station views are then wrapped by FragStationForYou1Binding and FragStationForYou2Binding. From how the helper is used, it is probably a plain child lookup by id, and the interface probably just provides getRoot. I am swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the h0 types instead, because the standard library already covers this job. Every call keeps its cast, its id and its null check, so lookup order and the missing-view path stay the same. If a view under an id has the wrong type, the cast still throws rather than reporting a missing view.

The same swap has to happen in every binding that uses a_2 and b_2. That includes the index page, mixes, queue and streaming bindings. In the index page binding the ids also have to move from R.ViewIds to R.id. The viewbinding dependency needs checking in the build. Once nothing references the h0 classes, they can probably go. A test should bind a complete layout and check each field, then remove one id and check that bind still fails with that id's name.